The updater has a "Run Quest" button that should appear after an update finishes and launch Quest. On Linux it is supposed to start the `quest` program found on the PATH. Today the tests only check that Start downloads quest.zip and unpacks it. Nothing checks that pressing Run Quest actually starts Quest, so a regression there would go unnoticed. I want automated coverage of the full flow: update, then Run Quest starts Quest on Linux. If it fails, the report should show what the updater displayed.

The existing startDownloadsAndUnpacks test starts a local HttpServer that serves a small quest.zip holding lib/qit.jar with the content "jar". It runs the updater through RunProgram.run in a temp directory and checks that the jar was unpacked. The zip building and server setup sit inline in that one test. I need the same server for a second scenario, so I'll move them into a private static helper that returns the started server. The first test then just calls it and keeps its try/finally that stops the server.

The new scenario is different because Run Quest ends the program once Quest has started. The comment I'm writing into the driver says as much, and that is also why the driver falls through to System.exit(1) if it gets past the button. So it can't run inside the test JVM. I'll launch a child JVM from java.home. For its classpath I'll prefer surefire.test.class.path and fall back to java.class.path. Its main class is a small nested driver that calls QuestUpdater.main with the URL and grabs the first Frame. It finds the "Start" button and dispatches an ActionEvent to it. Then it polls, up to 100 times at 200 ms, until "Run Quest" is visible, and dispatches to that. If control comes back, it prints every Label's text and exits with 1. That way the failure output explains what happened. I'm assuming a find helper already exists in this test class and returns a component by label; that needs a check. I also need to check that the AWT and assertTrue imports are present, not just TimeUnit.

To observe "Quest started" without real Quest, I'll put a fake executable named quest in a bin directory inside the temp dir. It is a /bin/sh script that writes a quest.started file into its working directory. I'll prepend bin to the child's PATH so that the updater's PATH lookup finds the fake first. The child runs with the temp dir as its working directory. Its output and errors are merged into run.out.

The child may hang on the UI, so waitFor gets a two-minute bound and the test asserts that the process ended. Quest may be started detached, so the marker can appear after the updater exits. I'll poll for it up to 50 times at 100 ms. The final assertion uses the contents of run.out as its message, which should come through RunProgram.read; I still need to confirm that helper exists and is reachable. The script relies on /bin/sh and the executable bit, so the test is Linux-specific in substance. Whether it needs a guard for other platforms is worth a look.

The test should pin down the behaviour a user sees. After a successful update, Run Quest becomes visible, and pressing it runs the quest executable resolved from PATH rather than something at a fixed location. Putting the fake binary only on the modified PATH is what proves the lookup. No production code changes here. The work is about covering behaviour that should already exist.